On the "invitation already used" card, the description text is coloured through a size-named theme accessor instead of the theme's colour for description text. It should use the theme's description text colour, so it follows the current theme consistently with other description text and stays readable.

Right now InvitationUsedViewHolder sets the card background from the current theme. It colours txtDescription with theme.getThemeSize114 and txtUsed with theme.getThemeSize74, each using the root view's context. Despite "Size" in its name, getThemeSize114 is being used as a text colour. What that accessor is meant to return is unclear. That makes the intent hard to read and ties this card to a value that could change for unrelated reasons. I'll switch txtDescription to a theme accessor named for its role, getDescriptionTextColor. The theme class probably has to gain that method, with per-theme values, in files not covered here.

I'm leaving txtUsed and the background as they are. I'm not changing getThemeSize114 itself, because other callers may depend on its current value. Those other call sites still need a look to see whether they are also description text. A test should check that txtDescription's colour equals getDescriptionTextColor for each theme, light and dark.